When the Jasper report export in the reman match controller fails, the user currently gets a blank or half-written response with no explanation. The error is only logged. Instead, the user should see the standard "data not found" page with its close button, rendered in full.

Right now the inner try around report generation catches any Exception and only calls log.error. The finally block still closes the Hibernate connection, but the error goes no further. The outer catch in the same method also only logs. So a failed export leaves the response empty or partial, and the user has no idea what happened. I want the inner catch to log and then rethrow. The finally still runs closeConnection, and the outer catch becomes the single place that decides what the user sees. There it calls dataNotFound(response).

The response may already be committed, or its stream may already be in use. In that case writing the page can probably throw IllegalStateException, so I wrap the call and log that exception rather than letting it escape. Also, dataNotFound writes through a PrintWriter without flushing, so the closing html may never reach the client. Adding out.flush() after the last println fixes that.

A test should force an exception during export and check two things. First, the connection is still closed. Second, the response body contains the full dataNotFound page. It should also cover the case where the response is already committed and check that no exception propagates.